Inside BaseLog, static reflection handles are referenced inconsistently. Some invocations qualify the static Method fields with the class name, such as BaseLog.spyConnectionInitMethod, while neighbouring calls like spyLoggerForDataSourcePrintlnMethod use the bare name. One catch block also names its exception e2 where every other one uses e. I'd like the file made uniform so it reads cleanly and diffs stay small. Behaviour must not change.

Right now the logger and connection wrapping code calls Method.invoke through four qualified static fields. These are spyLoggerForDataSourceInitMethod, spyLoggerForDataSourceSetOptionsMethod, spyConnectionInitMethod and spyPooledConnectionInitMethod, each written with a BaseLog. prefix. In the println path, spyLoggerForDataSourcePrintlnMethod is used without the prefix. Because all this code sits inside BaseLog, the qualifier resolves to the same field either way. I'll drop it so every call matches. Keeping the qualifier everywhere would also be consistent, but it adds noise to code that only ever refers to its own class's statics.

Separately, the catch in the println path binds e2, and the other catches bind e. I'll rename it to e. Before doing that I need to check that no enclosing scope already declares an e in that method, since a clash would be a compile error. From the visible structure the catch seems to be nested in an outer try/catch, but that needs a careful look. Neither catch body uses the variable; the inner one is empty, so the exception is still swallowed exactly as before. No other files need to change. This is a pure readability cleanup, so no new test is needed. Existing logging and wrapping tests should still pass after a clean compile.